The search results binding has fallen out of step with its child bindings. The section header now exposes a "checked" state rather than an "active" one, and the toolbar binding's root should be reached through its accessor. The results screen needs to build again and still start with the header unchecked.

The combined bit 0x60 covers a change to its own value and a full rebind. When it is set, `SearchResultsBinding2` sets `drawerLayout`'s visibility to `drawerVisibility`. It then sets `toolbarBinding.mRoot`'s visibility to `noResultsVisibility`. Only on a full rebind (0x40) does it call `setActive(Boolean.FALSE)` on `sectionHeaderBinding` and set the header title to `R.string.search_results`. The header's setter is probably now `setChecked`, in line with the toolbar binding elsewhere, which now takes `setChecked(Boolean.FALSE)`. That means the `setActive` call no longer matches. I switch to `setChecked` and update the comment to say "checked".

For the toolbar, I use `getRoot()` instead of reaching into the `mRoot` field. The accessor is the binding's public contract, so it keeps working while field names across these bindings are being changed, as `mExpanded` is becoming `expanded`. The dirty masks, the values passed and the ordering stay the same, and the children are still flushed on every pass.

A test should pin down that a full rebind leaves the header unchecked with the search-results title. It should also check that the toolbar root's visibility follows `noResultsVisibility` whenever the 0x60 bits are set.